MainActivity has a couple of readability snags. In onResume, the local copy of the static refresh flag is named `bool`, which says nothing about what it holds. setContentView also wraps the root view in a redundant cast. I want this tidied so the code reads clearly, with no change in behaviour.

In onCreate the binding's mainContainer goes to setContentView through an explicit ConstraintLayout cast. setContentView takes a View, so the cast adds nothing as long as mainContainer is already typed as a view. I'll drop it, but I still need to check the binding's field type so it compiles. The toolbar cast passed to setSupportActionBar is a separate case that I'm leaving alone.

In onResume, the static RefreshState.refreshOnResume is read into a local named `bool`. I'm renaming it to `refresh` so the null check and the boolean check read as what they mean. The logic stays exactly the same. A null value means the first resume in the process, so the flag is set to TRUE and the method returns. FALSE returns early. A test should pin this down: the first resume only arms the flag, and later resumes run the refresh only while it is TRUE.